The IBK offerwall tab view looks up its layouts, tab title strings and unselected tab colour through the EltetecResources holder instead of the module's own generated resource class. The rest of the offerwall UI is moving to the generated R class. This tab view needs to follow, so nothing in it depends on the holder class anymore. Its behaviour must stay exactly as it is: the same footer, tab view, tab titles, third-tab rule and colour.

Today IbkOfferwallTabs reaches every resource through EltetecResources. The footer comes from EltetecResources.layout.eltetec_footer_ibk and the tab view from eltetec_tab_view_ibk. The tab titles are the three eltetec_offerwall_ibk_tab strings, and the unselected colour is eltetec_offerwall_tab_ibk_unselect, passed to ColorResolver.getColor. The same switch to com.eltetec.offerwall.R is happening in DefaultTabView, which this class extends, and in the adapters and OfferwallUtils. If this class kept using the holder, it would be the odd one out and would probably keep the holder alive. The simplest fix is to import R and keep every resource name unchanged. I won't add another wrapper, because that would just bring the indirection back. I'm leaving ColorResolver in place here even though DefaultTabView uses ContextCompat, since swapping it isn't part of this task.

The main risk is that a name is missing or spelled differently in the generated R class. Each layout, string and colour still needs a check that it actually exists in the module's resources, or the build fails. The tab logic must not move. Tab three is added only when isThirdTabHidden() is false, and that has to stay in step with getFirstTabPosition, as the comment says. A test should check that getTabList returns two R.string ids when the third tab is hidden and three otherwise, in order. It should also check that getListFooter and getTabView inflate without error, and that getUnselectedTabTextColor resolves once context is set.